The `fetchJourneyItem` helper in HomeActivity takes a `refresh` flag that it never uses, while its sibling fetchers may treat refresh differently. This misleads readers into thinking journey requests honour pull-to-refresh. The signature should show only the sort order, which is what actually drives the request.

At present `fetchJourneyItem(boolean refresh, String sortOrder)` builds a `FetchJourneyParameters` of page 1, one item per page, with the given sort order and `JourneyType.RUNNING`. The `refresh` argument plays no part in that. The caller, guarded by `hasJourneyPermissions()`, passes its own `refresh` value through twice, once for `SORT_PERFORMANCE_ASCENDING` and once for `SORT_PERFORMANCE_DESCENDING`. The parameter is dead weight and suggests a cache-bypass behaviour that does not exist.

The alternative is to make `refresh` meaningful by wiring it into the request, which is how the other fetchers in the group probably behave. That is a behaviour change I would need to check against how journeys are loaded, so for now I only drop the unused parameter and update both call sites. Nothing else calls this private method. The requests sent and the subjects returned stay the same, so there is no new behaviour for a test to pin down. The build compiling and the existing home-screen loading still working is enough.